The registration screen binds its layout and every view by raw numeric resource ids written directly in the code. Whenever resources are added, removed or reordered and the ids are renumbered, these numbers silently point at the wrong views or at nothing. The fields then stay null or the click handlers go missing, and there is no compile error to warn anyone. The screen should refer to its layout and views by their resource names, so it keeps working across resource changes and can be read without decoding numbers. The other UI screens that bind ids the same way need the same treatment.

Right now `RegisterUI_` calls `setContentView(0x7f03007d)` after `super.onCreate`. In `initViews2` it fetches ten fields and three click targets through `findViewById` with hex literals. Nothing ties those literals to the build's resource table, so they are only correct for one particular numbering. The comment already says that any id missing from the current layout leaves its field null. That means a stale number fails quietly: only `genderLayout` and the three click targets are null-checked, and the other fields would blow up later wherever they are first used.

The fix is to import `com.quanonor.client.R` and use `R.layout` and `R.id` constants in place of the literals. This keeps exactly the same bindings today and lets the compiler follow any future renumbering. I am not adding a name-to-id lookup at runtime. That would be slower and would still fail silently, which is the thing I want to get rid of.

The hard part is matching each literal to the right name without changing behaviour. Several names look odd next to the fields they feed. The register submit target resolves to `R.id.genderView`. The fields `genderText` and `nameEdit` use `genderView_e0` and `nameView_de`, and `nameLabel` uses `nameView`. Why these names were chosen is unclear, but I keep them, because the goal is the same id, not a tidier name. The same id, 0x7f0600ca, appears twice: once for `avatarView` and once as the view that gets `RegisterNextClickListener`. Both must become `R.id.avatarView`. I also still need to confirm that each constant in `R` really has the value I am replacing, including `register_activity` for the layout.

The sibling screens (`ClientInformationUI_`, `ClientProfileUI_`, `RegisterVerifyCodeUI_`, `BrokerProfileUI_`) get the same conversion. Some of them write the ids in decimal rather than hex, so I have to convert carefully. Shared ids should land on the same names everywhere. For example, `extraEdit` backs both `extraEdit` on this screen and `codeEdit` on the verify screen.

A test should launch the registration screen and check three things: every field binds to a non-null view of the expected type, tapping the avatar reaches the next-step path, and the back and submit targets still trigger their listeners.